The click listener that opens the catalog from the home screen refers to its activity through a local and a constructor parameter both named homebottomtabactivity. That is a long, run-together lowercase copy of the class name, and it makes the listener slow to read. Related listeners and observers for the same activity use equally unhelpful names such as a, s and bool. I want the activity referred to by a short, readable name that is the same across these classes, so the code reads consistently and is easier to review. Behaviour must not change at all.

In HomeCatalogClickListener, onClick copies the activity field into a local named homebottomtabactivity. It checks that local with Intrinsics.checkNotNullParameter and reads its title. It compares the title against the localized strings for eatables, kitchen essentials, household, personal care and others to pick a fixed category key, falling back to an empty string. It then starts CatalogActivity with that key as the "category" extra and request code 11. The constructor takes the activity under the same long name. The logic is fine; only the naming is awkward.

I'm renaming the local and the constructor parameter to homeActivity. I'm doing that rather than dropping the local and using the activity field directly, because keeping the local keeps the edit a pure rename with no change in structure. I'm also renaming rather than shortening to something like a, because BottomTabSelectListener and ShareListSuccessListener take the same activity and will read better with homeActivity. CustomSuggestionsObserver already uses homeActivity for its cast target, so that name is the one to settle on. The string passed to checkNotNullParameter stays "this$0", since it is only a message label and changing it would alter behaviour. The category keys, the extra name and request code 11 all stay exactly as they are.

The same clean-up touches the sibling classes at the same time. In BottomTabSelectListener, string becomes title and bool becomes hasSearchText. In ShareListSuccessListener, s becomes key. In CustomSuggestionsObserver, s becomes listKey and s1 becomes categoryName. Other listeners for this activity probably need the same treatment, and that still needs a look. Since nothing changes at runtime, a test would only need to confirm that each tab title still maps to the same category key, that an unmatched title gives an empty key, and that request code 11 is used.